Smart alert trigger types are passed around and compared as bare numbers like (short) 3 or 2 across the codebase. Readers can't tell which trigger a number means, and mismatches go unnoticed. Every producer and consumer should use named trigger types instead.

Today `toTriggerActionType` in TransitionData switches on the literals 1 through 6 and maps each to a trigger action type (1→1, 2→6, 3→10, 4→8, 5→9, 6→4). Callers such as the charger callbacks, the car Bluetooth handlers, activity callbacks, HomeStateHelper and SmartAlertManager pass matching `(short)` literals. Nothing in the code ties "4" to car Bluetooth or "2" to activity, apart from scattered comments. The `RegionMonitor` methods even call the parameter `regionId`, which misleads.

I'll use named constants on `SmartAlert` (geofence, activity, location, car Bluetooth, charger, verification) and replace the literals in the switch and at every call site. An enum would be cleaner, but the values travel as `short` through `SmartAlertData` and the `RegionMonitor` interface, so constants keep behaviour and signatures intact. I also rename the interface parameter to `triggerType` and update its doc. Each constant must keep its exact old numeric value, or the mapping silently shifts. A test should pin each constant's `toTriggerActionType` result to the old numbers and check that unknown values still return -1.